The offline and online tests repeat the same setup by hand. Each one writes parallel arrays to store beginner rows in SQLite, and each one creates video files in the /salsa folder on external storage. The online test's file helper also returns the folder, not the file, so deleting one file means rebuilding its path. I want this setup shared between the test classes so tests stay short and consistent.

Today OfflineTest builds SqlOpenHelper with first.DATABASE_NAME and first.VERSION and calls insertData with five parallel arrays. The titles, ids, IMAGE-prefixed .png names and VIDEO-prefixed .mp4 names are written out by hand, and the video array is passed twice. OnlineTest has a private saved(name, length) helper that sizes a file with RandomAccessFile but returns the salsa directory. That is why its partial-file test calls saved a second time with length 0 just to get the path and delete the file. I plan to move both pieces into TestSupport. One helper takes title/name pairs and derives the arrays, with ids starting at 1, .png under IMAGE and .mp4 under VIDEO. The other, saved, creates /salsa, sets the length and returns the video File itself.

Returning the file lets OnlineTest keep a reference and delete it directly. OfflineTest can call saved with length 0 in place of createNewFile. The varargs pairs assume an even count, and an odd trailing title is silently dropped by the integer division. Callers must follow the pair order. OnlineTest then loses its Environment and RandomAccessFile imports, and TestSupport needs File and RandomAccessFile. The existing tests keep pinning behaviour: stored rows show the saved thumbnail, a saved video shows as saved and plays the file, and a partial file falls back to streaming once deleted.